When the video preview fails to produce a cover image, because no key frame can be extracted, PNG compression fails or writing throws, the cover path is still handed on as if valid, pointing at an empty or missing file. A failed cover should be reported as having no cover.

Right now, in VideoPreviewPresenter, the FileOutputStream for `cover` is opened before the `keyFrame` null check, so an empty file gets created even when `MediaMetadataSupport.getKeyFrame` returns null. The boolean returned by `compress` is ignored, and the catch block only prints the stack trace. In all of these cases `coverPath` keeps its value, so whatever reads it afterwards probably treats a zero-byte or half-written file as a real thumbnail. I'd rather not have callers check the file's length. The failure is best dealt with where it happens.

So I open the stream only after I know there is a key frame, and I set `coverPath` to null on each failure path: a null frame, `compress` returning false, or any exception. The finally block that closes `out` already checks for null, so it still works when the stream is never opened. A test should cover a null key frame and a throwing write, and check that `coverPath` ends up null in both. Whoever reads `coverPath` downstream still needs a look to make sure null is handled.